Loading the collection list breaks when an entry has no operatorNube value. Parsing stops at that entry, and every later entry is lost. Entries without body items also make the later sort fail. Missing fields should fall back to defaults as they already do for the other types, and the list should still sort newest first.

Right now, for the else branch, ForwarderName is read with data.getString("operatorNube"), which throws when the key is missing. The existing comment says that throw ends parsing of every remaining entry, while the other types use optString and fall back to "". Switching to optString matches those branches and keeps later entries. I'd rather not wrap this in a try/catch, because that would silently drop the entry where the other types keep it with an empty name.

The comparator reads a.dataList.get(0).collecTime, so any kept entry with an empty dataList throws from the sort. The comment says all items of an entry share the entry's time, so comparing a.time and b.time gives the same order without needing a body item. It still relies on time being int-parsable. I should check that the time field is filled for every kept entry, probably in the same parsing loop. Tests should cover three cases: an entry missing operatorNube is kept with "" and the entries after it still parse; an entry with no body items sorts without throwing; and larger times still come first.